The album adapter does not compile. It refers to transition helpers and an image-loading call that the project does not provide, and it uses Glide without importing it. When the header is shown, the list probably also drops its last row, because the header spacer needs a row of its own but is not counted. The adapter should build against the standard AndroidX and Glide APIs and keep the shared-element transition into the album detail screen on Lollipop and later. With the header on, every album should still appear. This matters because the album screen cannot ship until both are fixed.

Right now `getItemCount` starts from the album count and lowers it to `selectedPosition` when that value is within range. It never accounts for the header. The album list adapter in this set is moving to returning one extra row when a header is present. Here the header spacer occupies a row but is not counted, so the final album row is probably never bound. I'll add one to the count when `showHeader` is set, after the `selectedPosition` cap, so the spacer sits on top of whichever limit applies.

The click path builds `TransitionPair` objects and calls `TransitionOptions.create`, neither of which resolves. The matching adapters are moving to `androidx.core.util.Pair` and `ActivityOptionsCompat.makeSceneTransitionAnimation`, so I'll do the same. Sharing one API across adapters is better than writing a local helper. The `Build.VERSION.SDK_INT >= LOLLIPOP` guard stays, and so does the `(Activity) context` cast. The two transition-name strings still go to the root layout and the image view, in the same order.

For the image, the bind code calls `ImageLoader.getInstance().load(...)`. The loader's method is probably `loadImage` with the same argument list, but I still need to check that signature before switching over. The `getAlbumId() == 0` branch already calls `Glide.with(context).clear(...)`, so it only needs the Glide import. I'll leave that branch's logic alone: albums with id 0 have no art, so any stale request is cleared instead of loading a placeholder.

Two other things need a look. `onBindViewHolder` and the click handler index `albums` by position. With the header now counted, those positions may need shifting by one, the way the list adapter uses `getAdapterPosition() - 1`. A test should cover the count for four cases: header on and off, each with `selectedPosition` inside and outside range. It should also check that a click on the first album row after the header opens that album and not its neighbour.